The GraphQL-backed managers in the di package are still wired to the old GraphQlClient type. Building a StudentContextManager, or any of its sibling managers, depends on a GraphQlClient binding. The project is moving its GraphQL access to the Apollo client. These factories need to accept and pass along an ApolloClient instead, so the graph resolves against that client. The behaviour should be the same: the provider is read on each call, and the result is null-checked. Without this, the dependency graph cannot use the Apollo client.

GraphQlApiModule_ProvideStudentContextManagerFactory currently holds a Provider2<GraphQlClient>. Its create method takes that provider, and provideStudentContextManager takes a GraphQlClient. In get(), it reads the provider on each call, casts the value to GraphQlClient, and hands it to module.provideStudentContextManager. The result goes through Preconditions.checkNonNull. The only thing tying this factory to the old client is the type. The logic itself does not care which client it is.

The simplest fix is to retype the factory throughout, rather than add an adapter or keep both client types. That means the import, the field, the constructor, create, the static provide method, and the cast in get(). Everything else stays as it is: the per-call provider read, the null check, and the comment about reuse being up to the provider and the module. I keep the parameter name apolloClientProvider, since it already describes the new type. An adapter would only keep GraphQlClient alive longer for no gain.

This can't be done to one factory alone. The sibling factories need the same retype, including DashboardCoursesManager, PostPolicyManager, InboxSettingsManager and CommentLibraryManager. GraphQlApiModule's provide methods probably need to accept ApolloClient as well, and something has to bind ApolloClient in the graph. I still need to check those parts. A test should build the factory with a stub Provider2<ApolloClient> and confirm that get() passes exactly that client to the module. It should also confirm the provider is read on every call, and that a null from the module is still rejected by checkNonNull.